The click listeners in this package do not agree on how they run their null checks. AwardsClickListener calls a local NullChecks helper, while other listeners use helpers named Checks or RuntimeChecks. Each helper does the same job but takes its own method names. That makes the handlers harder to read and keep consistent. I want every handler, AwardsClickListener included, to use the standard Kotlin runtime null-check calls. The awards tap must keep working exactly as it does now: the saved "awards" flag, the 100-coin threshold and the shortfall message all stay the same.

AwardsClickListener.onClick goes through a local NullChecks helper for every assertion. It uses checkParameterNotNull on the captured HomeFragment ("this$0"), checkNotNull on the shared preferences and on the auth result (fetched twice), and checkExpressionNotNull on the localized string and on the formatted shortfall message. The rest of the logic is independent of these calls. If the "awards" preference is already true, a tap skips the coin and login checks. Otherwise it proceeds with 100 or more coins, or shows the not-enough-money message with 100 minus the coin count. I will leave all of that as it is.

The fix is to import kotlin.jvm.internal.Intrinsics and switch each call to its counterpart. checkParameterNotNull becomes checkNotNullParameter, checkNotNull keeps its name, and checkExpressionNotNull becomes checkNotNullExpressionValue. The message strings ("this$0", "getString(R.string.not_enaugh_money)", "format(format, *args)") stay byte-for-byte the same, so any error text a crash report depends on does not change. I could have kept the local helper and pointed the other files at it. Intrinsics is the one class every Kotlin caller already relies on, though, and the sibling listeners (Fortuna, Start, EggTouch, Bird, BirdAction) are moving to it in the same change. Using it here keeps them all the same.

Other files need work too. Each sibling listener gets the same substitution. Once nothing calls NullChecks, Checks or RuntimeChecks any more, they probably become dead code, but I still need to check for remaining callers before removing them. The behaviour that matters is that a null argument still throws with the same message. A test should cover both branches of the awards tap with a null auth result, a saved flag, and coins on both sides of 100. It should also confirm that the shortfall message shows 100 minus the coin count.